Our API client setup still targets an in-house HTTP wrapper (the builder, interceptor, request, params and headers types from the `http`, `interceptor`, `request` and `params` packages). We want the same configuration to run on the EasyHttp library under `com.hjq.http` instead. Behaviour must not change. Every request still carries `productType` and the device headers. The sign header is still computed on the final URL. Retries stay off. Logging, server, handler and the network callback stay as they are. This keeps the app building on the supported library without losing the request signing the backend relies on.

Today the config wraps the prepared OkHttpClient with `HttpClientBuilder.create(okHttpClient)`. It sets debug logging, the `RequestServer`, a `RequestHandler` and a retry count of 0. It then registers an anonymous `RequestInterceptor` through `addInterceptor` and calls `build()`. The interceptor has three hooks. `onPrepare` adds `productType` and the imei/deviceId headers. `onRequest` rebuilds the request through OkHttp before attaching the sign header. `onResponse` hands off to `ResponseProcessor.process(this, client, response)`. All of these types belong to the old wrapper, which the project is leaving.

I'll map things one to one rather than restructure. `EasyConfig.with(okHttpClient)` takes the builder's place and `into()` replaces `build()`. The setters for logging, server, handler and retry count keep their names, so those calls stay as they are. The interceptor becomes an `IRequestInterceptor`. Its hooks become `interceptArguments`, `interceptRequest` and `interceptResponse`, with `HttpRequest`, `HttpParams` and `HttpHeaders` as the argument types. The `interceptArguments` and `interceptRequest` bodies stay the same. Keeping the signing logic untouched matters most: the sign header has to be applied after any URL change.

One difference needs care. The library uses `setInterceptor`, which sets a single interceptor rather than adding one to a list. That works here because only one is registered. For the response hook I'll delegate to `IRequestInterceptor.super.interceptResponse` in place of the old `ResponseProcessor`. The library's default probably just passes the response through. So I still need to check whether `ResponseProcessor` did more than that. If it did, that logic has to move into this hook. I also need to confirm that `RequestHandler` and `RequestServer` implement the `com.hjq.http` interfaces. If they don't, `setHandler` and `setServer` won't compile.

A test should send a request through the configured client and assert several things. `productType` is 2. The `imei` and `deviceId` headers are present. The sign header matches the URL as it is actually sent. A failed call is not retried. Responses reach the caller unchanged.